NetworkUtil exposes several interchangeable names for the same two operations. isOnline and isConnected both just delegate to isNetworkAvailable, and request and fetchUrl both just delegate to fetchData. Callers across the app use different names for identical behaviour, which makes the code harder to read and maintain. Each operation should have one name, used consistently everywhere, with no change in behaviour.

In this fragment, the connectivity gate calls NetworkUtil.isConnected, and the AsyncTask's doInBackground returns NetworkUtil.request(strings[0]). In NetworkUtil, isConnected is a one-line delegate to isNetworkAvailable, and request is a one-line delegate to fetchData. Other screens do the same thing through isOnline and fetchUrl. So four wrappers exist only as aliases. I'm keeping the two underlying methods, not the aliases, because they are the real implementations and their names say what they do. fetchData already documents that it returns the body as text, or null on failure. Calling it directly changes nothing for onPostExecute, which receives exactly the same value.

Once the aliases are deleted from NetworkUtil, every caller has to move over in the same step or the build breaks. That covers this fragment, the category fragment, MovieListActivity2, SplashActivity, PrivacyPolicyActivity, HomeFragment and MovieDetailActivity. I should still search the project for any leftover isOnline, isConnected, request or fetchUrl references. The offline path stays as it is: no task starts and the views keep their layout defaults. There is no new logic to test, so compiling cleanly and spot-checking the online and offline paths is enough.